The board exposes a row count under the misleading name `getColumnsCount`, which sits next to `getColumnCount` and reads as if it returned columns. The cell animations and renderers use it to mean rows. The confusing accessor should go, and every caller should ask for rows by a name that says rows, so the next reader doesn't mistake it for a typo.

Right now `Board.getColumnsCount()` just delegates to `getRowCount()`, so behaviour is already correct. Still, lines like `(board.getColumnCount() + board.getColumnsCount()) * 0.5f` in `rippleCells`, the flare routine and the disk flash look as if they add columns to columns. The `int rows = board.getColumnsCount()` assignment looks like a bug anyone might "fix" the wrong way. The cause is the accessor's name, not the arithmetic. The size used for ripple timing and the flash radius should stay (columns + rows) / 2.

Renaming the accessor would still leave two near-identical names, and `getRowCount` already exists and returns `layout.rows`. So I'm deleting `getColumnsCount` and calling `getRowCount` directly. The rest of this file stays as it is, and since the delegate returned the same value, animation timing shouldn't change. Deleting the method breaks every caller, so `PuzzleRenderer2`'s constructor and `forEachCell`, plus `PuzzleSumsRenderer.drawSegments`, need the same switch. The compiler will flag any caller I miss. A test that's worth keeping would use a non-square board to check that the renderer's rows and columns match the layout and that every cell is visited exactly once.